The start-screen tests leave the open-ad state unsettled. The app asks for ads when it starts, and those loads are still pending when each test's setup runs. The setup wipes the open-ad fields anyway, and one test has to call AdmobOpenAdHelper.init and idle itself to get a loaded ad. Setup should let the startup ad loads finish first, so each test begins from a known, realistic ad state. Tests that need no ad should clear it themselves. The redundant view casts should also go.

Right now freshState clears KvStore.cache, sets AdmobOpenAdHelper.appOpenAd to null, and sets isLoadingAd and isShowingAd to false. It does this without draining the looper. Any ad load the app started at launch can still finish later, in the middle of a test, and put an ad back. That probably explains why splashShowsALoadedOpenAdThenOpensMain calls init(app) and idle() by hand before it checks isAdLoaded(). It is rebuilding state the app already tried to create.

I'll call idle() first in freshState so the startup ad loads finish. I'll keep clearing KvStore.cache and isShowingAd. I'll stop touching appOpenAd and isLoadingAd, because after idle they should hold whatever the app's own load left behind. I could instead keep nulling them after idle, but then the loaded-ad test would still need to rebuild the ad itself. Letting the app's normal start supply the ad is more realistic. The loaded-ad test can then just assert isAdLoaded() and drop its own init and idle. splashFillsTheBarThenOpensMain must not see an ad, or the splash would end the bar early. So it sets appOpenAd to null itself before starting the splash. Other tests in the class may now start with a loaded ad. Any of them that launches the splash probably needs the same check.

Separately, the bindings already seem to give the right types. The casts to ProgressBar and AppCompatCheckBox look unneeded, so I'll drop them along with their imports. The tests should still show that the bar reaches its max without an ad, that a preloaded ad ends the bar at once, and that MainActivity opens in both cases.